In EntryFragment, the IdentifyLanguageViewModel is held in a property named spellCheckViewModel, even though it identifies the language of OCR text and does no spell checking. This misleads anyone reading the OCR flow. The name should say what the object does, with no change in behaviour.

EntryFragment gets an IdentifyLanguageViewModel through viewModels() and stores it as spellCheckViewModel. In the OCR path it builds a SingleLiveEvent<Language>, observes it with a LanguageObserver wrapping onSpellCheckResult, and calls identifyLanguage(ocrText, resultEvent) inside a try block that logs exceptions. The only problem is the name. It suggests a spell-check model, while the type and the call both deal with language identification. I'll rename the property to languageViewModel. Its neighbours, entryViewModel and suggestionsViewModel, are named after the model they hold, so this fits.

The property is private, so only this class uses it. The call site in the OCR block is the one reference I have to update, though I'll search the class to be sure. I'm leaving onSpellCheckResult as it is. It could be renamed in a separate pass, and leaving it keeps this change small. No test changes: behaviour is the same, and a successful compile is the check that matters.